Kotlin screens that show the shared OK/Cancel dialog no longer compile against the alert dialog helper. They read the shared helper as a property, `AlertDialogCommon.instance`, and call `createOkCancelDialog` with named arguments `activity`, `title`, `msg`, `okTitle`, `cancelTitle`, `isAlertOnly` and `mListener`. The helper offers only a `getInstance()` function and uses different parameter names. The helper should accept these call sites as they are written. Existing positional callers should keep working, and the dialog should look and behave exactly as it does now.

The companion of `AlertDialogCommon` exposes the singleton only through `getInstance()`, which returns `mInstance as AlertDialogCommon`. `createOkCancelDialog` takes `context`, `titleResourceId`, `messageResourceId`, `positiveButtonTextId`, `negativeButtonTextId`, `cancelable` and `listener`. It builds an `AlertDialog` as follows:
- It sets the title only when the id is non-zero.
- It sets the message only when the string is non-empty.
- It passes the boolean straight to `setCancelable`.
- The positive button calls `onOkButtonClicked` and then dismisses.
- A negative button is added only for a non-zero id, and it calls `onCancelButtonClicked` and then dismisses.
- An on-show listener tints both buttons with `colorAccent`.

The Kotlin callers are written differently. They use property syntax for the singleton and named arguments whose names don't match. Kotlin binds named arguments by the parameter name in the declaration, so those calls fail to resolve. The fix belongs on the helper's side: give it the names the callers use. The same pattern runs through the related model and `GlobalData` work, where property-style aliases are being added next to existing accessors.

For the singleton, I can't simply declare `val instance` in the companion. Its getter would compile to a JVM method named `getInstance()`, which collides with the existing function of the same signature in the same class. So I give the getter `@JvmName("instanceValue")` and have it delegate to `getInstance()`. That way there is one source of truth for creating the singleton, Kotlin callers get `instance`, and Java callers keep calling `getInstance()` unchanged. Removing the function and keeping only the property would break whatever already calls `getInstance()`, so I keep both.

For the method, I rename the parameters to `activity`, `title`, `msg`, `okTitle`, `cancelTitle`, `isAlertOnly` and `mListener`, and follow the names through the body. That includes the `ContextCompat.getColor` calls in the on-show listener, which now take `activity`. The KDoc `@param` tags and the inline comment about the cancel button need to follow the new names too. The order and types stay the same, so positional Kotlin callers and all Java callers are unaffected. Renaming is preferable to adding an overload with the new names: two functions with identical parameter types would clash, and a wrapper would only duplicate the builder logic. One risk remains. Any Kotlin call site that already passes the old names, such as `context =` or `cancelable =`, would stop compiling, so I need to search the project for those before landing this.

The behaviour must stay exactly as it is. `isAlertOnly` is passed directly to `setCancelable`, as the old flag was, with no inversion. The zero-title check, the empty-message check, the non-zero check for the cancel button and the order of listener call before dismiss are all untouched. I'm only renaming here and not reworking the on-show tinting. Any change to how it handles a missing negative button would be a separate decision.

A test should pin down the following:
- `AlertDialogCommon.instance` returns the same object as `getInstance()` across calls.
- A Kotlin call using all seven new argument names compiles and produces a dialog.
- With a title of 0, no title is set. With an empty message, no message is set.
- Clicking OK calls `onOkButtonClicked` once and dismisses the dialog.
- With a non-zero cancel id, clicking the negative button calls `onCancelButtonClicked` and dismisses.
- Passing `true` versus `false` for `isAlertOnly` yields a cancelable versus non-cancelable dialog, matching the earlier behaviour of `cancelable`.